For metric users, a weather station's relative distance is shown wrongly. The distance is stored in miles but is converted as if it were feet, so a station a few miles away shows a tiny, meaningless number. Metric users should see the real distance in kilometres.

In WeatherStationRelativeLocationModel, localizedDistance returns relativeDistance unchanged for Imperial and applies feetToMeters for Metric. The imperial branch treats relativeDistance as miles, so the metric branch is using the wrong conversion: a 3-mile station comes out as a fraction of a metre-scale value rather than about 4.8. The fix is to convert miles to kilometres with milesToKm, which I'm importing from the unit package next to feetToMeters. I'm keeping the imperial path as it is, and I'm not adding a separate metres step, because the displayed string should read in km.

The test belongs in WeatherModelTest. It builds a station with relativeDistance 3.0 and relativeDirection "NE" and expects "4.8 km NE" for Metric. displayRelativeLocation probably appends more after " &", probably elevation, so I compare only the text before that with substringBefore. That pins the conversion factor, the one-decimal formatting and the unit label. I'm leaving the rest of the string alone here.